The Skeleton method setAllFlags actually clears the given bits on every bone, so its name says the opposite of what it does. Its doc comments have to warn about this, and call sites such as hiding template models read as if they set flags. The name should match the behaviour.

Today setAllFlags loops over bones.items up to bones.count and calls removeFlags(flags) on each one. So it clears the given bits. The only hint of this is its own doc comment and a note on resetBones saying it "clears given bits despite its name". Anyone reading a caller like stage.setAllFlags(2) in the pickup handling, or setAllFlags(16) in SaveGame, would assume flags are being turned on. I'll rename the method to clearAllFlags and keep the body as it is. I prefer this to changing the body to add flags: that would silently change how every caller behaves, when the real goal is only to make the existing behaviour readable.

Both doc comments get simplified to drop the "despite its name" caveat. Every caller has to switch to the new name: SaveGame, the knockback listener's pickup branches, and the template-model setup in NinjaGLView. The comment there saying templates are "hidden with flag 2" probably deserves a look against what clearing bit 2 means. Since behaviour is unchanged, a test should pin down that clearAllFlags clears exactly the given bits on every bone and leaves the other bits alone.